The pad home screen has two gaps in coverage. When an agency's tags hold no products, nobody checks that the product list can still be pulled to refresh, rather than staying stuck in a busy state. And on the change-password page, leaving for another menu while the verification code is still being sent is untested. The reply should still be shown as a "已发送" message, and the app should move on without failing. Both are easy ways for the tablet home to break unnoticed.

The agencyWithoutProducts test waits for the tag list's footer to read "没有更多了" and for an empty tag adapter, then checks that the activity isn't finishing. It never touches the product list. With no tag to load products for, that list could probably be left mid-refresh and never released, and the user couldn't pull it again. I'll use the shared helper from AppCase that idles the main looper, calls autoRefresh when asked for a refresh rather than a load more, and reports false when the list is still busy. I'll assert it returns true on refresh_product. That pins the list to being free after the empty load.

For menus, the test already opens ChangePsdHFragment in main_h_frame. I'll click tv_code and immediately switch to the intro menu, so the request is still in flight when the fragment is replaced. On the phone, ChangePsdActivityTest gets a leftWhileSending rule: once the screen is destroyed, the reply brings no dialog. The pad is different because the host activity stays alive. So the test waits for a dialog whose tv_cst reads "已发送", then checks that IntroAppHFragment is now in the frame. The callback should probably avoid touching the detached fragment's own views, for example for a countdown. This test only proves the reply is delivered without breaking the next menu steps.